The success check on server responses is written as a bare literal 200 in many activities. In this file, that includes both save handlers for the timing form. The success code should be defined in one shared place and used everywhere. Then the meaning is clear, and a change to the server's success code needs only one edit.

Both onNext handlers in AddJingweiTimingActivity test baseBean.isSuccess() && baseBean.code == 200. On a pass they toast "保存成功" and finish. Otherwise they show the server message and keep the form open. The same literal appears across the project, for example in EditNameActivity, AddSceneActivity, AddDingshiActivity and AddLinkageActivity. The http package already holds Http, so a constant on a Constant class there is the natural home. I replace the literal with Constant.SUCCESSCODE and add the import. I leave the condition order alone and keep direct field access (code) rather than switching to getCode(), so each check reads as before apart from the number.

Other files, such as DingshiListActivity and SceneDetailActivity, also move to Constant.SUCCESSCODE. I need to make sure each of those resolves the name, either through an existing import or a new one. Behaviour must not change. As long as SUCCESSCODE is an int equal to 200, the comparisons work exactly as they do today. A quick test: a response with success true and code 200 still closes the screen. A response with success true but a different code stays open and shows the message.